When a pull-to-refresh fails, the list's paging position gets reset to page 1 even though the old items are still on screen. The next load-more then fetches page 1 again instead of the page after what is displayed, so items repeat or get skipped. Appending a page also animates and binds incorrectly, because the new rows are reported to the adapter as changed items rather than new ones. The page position should only go back to the start after a refresh actually succeeds, and appended pages should show up as newly inserted rows.

Today `onRefresh` sets `pageNum = 1` and then calls `loadData(true)`, which sets `pageNum = 1` again before building `ListParams` from `pageNum`. Both resets happen before the request is sent. If the refresh then fails, the list still holds the earlier pages, but `pageNum` now says 1, so a later load-more asks for the wrong page. Until the request succeeds, the right place to put the counter back is nowhere.

I'll drop both early resets and send page 1 straight into the request when `isRefresh` is true: `if (isRefresh) 1 else pageNum`. The counter itself is set to 1 only inside the success branch, before the existing comparison against the total pages. That comparison either advances `pageNum` or marks no more data. Success-only mutation also covers the fail case, because the failure branch never touches `pageNum`. One subtle point: the success branch relies on `pageNum` holding the requested page number, so the assignment has to come before that comparison. The kdoc on `onRefresh` claims the two resets are equivalent, so it needs rewording.

Separately, the append path calls `notifyItemRangeChanged(currentSize, dataList.size - currentSize)`. That range lies past the old size, so those positions are new rows, not changed ones, and `notifyItemRangeInserted` is the correct signal. Tests should check three things. A failed refresh after loading page 2 leaves the next load-more requesting the page it would have asked for before. A successful refresh sends page 1 and then continues paging from there. Appending 10 items to 20 reports an insertion at 20 with count 10.